Several Compose lambda holders type their callbacks and content slots with project-local interfaces (UnaryInvoker, Lambda3) and return UnitValue. Because of this they cannot be handed directly to Compose or Kotlin code that expects the standard Kotlin function types, and callers end up adapting or casting. We want these holders to speak the standard Kotlin function types throughout, so they interoperate cleanly with that code.

Right now ComposeLambdaInvoker's mode-2 constructor takes a UnaryInvoker for the selection callback. The invoke path casts its arguments to UnaryInvoker before passing them on: the currency callback in case 1 and the selection callback in case 2. Case 1 passes the callback to ChooseCurrencyFragmentKt.currencyListContent. Sibling classes have the same habit. ScreenLambda implements Lambda3 and returns UnitValue.INSTANCE. ComposableMenuLambda takes Lambda3 content slots. ComposeContinuation implements UnaryInvoker. The composable functions these feed, such as currencyListContent and provinceListContent, probably need to agree on the standard kotlin.jvm.functions.Function1 and Function3 types. If they do, every cast to the local interface is a mismatch waiting to throw ClassCastException when a real Kotlin lambda comes through.

I'll replace UnaryInvoker with Function1 in the constructor, in both casts, and in the import. I'll keep the field layout, the mode numbering, and the argument order exactly as they are, because each case casts fields positionally. I'm not wrapping or adapting at the call sites, since that would leave the mismatch in place. The other holders need the same treatment: Function3 in place of Lambda3, and Unit.INSTANCE in place of UnitValue. Whether the composable targets already take these types still needs a look. A test should build the mode-2 invoker with a plain Kotlin lambda, invoke it, and check that the lambda reaches the composable without a cast failure.